The second number-pick dialog has drifted out of step with the shared game-state, fare and board classes. It still uses old names for the session, the config cache, the fare constant and the ticket grid, so it no longer builds together with the other pick dialogs. Its focus wiring on the first column of fields also needs to point at the right handlers. I want this dialog to work against the same session, config and board API that the other pick dialogs now use. It should keep its current behaviour: load saved constraints, save or clear them on OK, invalidate the cached generation state when the count changes, and warn on close when there is no session id.

This dialog reaches into shared state in several places. It builds a TicketModel and a BoardPanel from FareCalculator.current and GameState.session.fetch(), and it sizes the grid with setRowHeight, setSpacing, setWidth and setHeight. On load it scans GameState.session.records for a ConstraintInfo. On OK it either calls setRecord at GameState.recordIndex + 2 or removeRecord at that index. If the count changed, it clears the config cache through setCachedCount(-1L) and setCachedMask(-1L). Window closing and the pair/gap computation also read the session id through fetch().

The sibling dialogs are converging on one set of names, and this one is the odd one out. They all use FareCalculator.economyClass (or the equivalent economyClass field), session.getId(), session.entries, putGame for storing a game record, and removeRecord for clearing one. They size the grid with setRowHeight plus setColumns. To force regeneration they set config.compressedSize and config.size to -1. The fix is to rename each use here to those names, not to add adapters in the shared classes. Old aliases would keep several vocabularies alive for the same session object, which is how the dialogs drifted apart in the first place.

The mapping needs care where it is not a pure rename. setSpacing(1) becomes setColumns(1), which matches what the other dialogs pass for the same 112 by 269 grid. The two cache setters map to setCompressedSize and setSize, both still given -1L, so the "force re-generate" meaning is kept. The record index moves from recordIndex to GameState.indexV, still offset by 2. The else branch keeps removeRecord, which the other dialogs also use. The putGame call here passes info.count and info.ranges, while the siblings pass a mask and two ints. I still need to check that GameState.session has an overload that accepts the ranges argument, and not assume it does.

The focus listeners on the first fields also need attention. firstField0 should get a lost-focus watcher next to its gain-focus handler. firstField2 moves to ContactFormFocusNotifier, and firstField3 moves to ContactFormFocusRelay. This probably reflects which inner listener class is bound to which field's lost-focus routine. I'll open each listener class to confirm it forwards to the handler for the matching row, because a mismatch would compile cleanly but validate the wrong field. firstField1 and firstField4 keep their trackers and observers.

For edge cases, the load loop still compares getClass() against a fresh ConstraintInfo, so it skips foreign entries in entries just as it did in records. The close guard still shows the info box when getId() returns 0. The count computations build a BitCounter from the id exactly as before. The fHasChanged logic is untouched, so the cache is only invalidated when originalCount differs from the new count or the later per-range comparison flags a change.

A test should pin down four things. Opening the dialog with a saved ConstraintInfo restores its type and count. Pressing OK with a positive count stores an entry at indexV + 2 through putGame. Pressing OK with a zero count removes that entry. Changing the count leaves config compressedSize and size at -1, while an unchanged count leaves them alone. Because further files change with this one, the first check is simply that the project compiles.